The task that refreshes the apps list keeps only a weak reference to the main screen, but it looks that reference up again every time it touches the screen. If the screen goes away between the null check and a later use, for example while the user leaves during a refresh, the task can crash with a null pointer instead of quietly giving up. Background loading, page failures and end-of-loading updates should each either act on a screen that is really present or do nothing. This matters because the refresh runs at unpredictable times and often in the background.

Right now `AppsListUpdateTask` calls `activity.get()` over and over. In `doInBackground` it checks `activity.get() != null` and the network state, then calls `activity.get().setUpdating(true)`. After that it calls `activity.get().getKeyword()` with no further check. `onPostExecute` and `endLoading` follow the same pattern: one null check, then several separate dereferences. A weak reference can be cleared at any moment, and `doInBackground` is not on the UI thread, so the object can be collected between the check and the next call. The check then proves nothing about the calls that come after it, and each of those calls can throw a NullPointerException.

The fix is to read the reference once into a local `MainActivity` at the top of each method and use only that local afterwards. Holding a strong local keeps the activity alive for the rest of that method, so a check that passes stays true. I could add a null check before every call instead, but that only makes the window smaller, makes the code noisier, and still allows a half-applied update, such as a cleared list that never gets repopulated. Keeping a strong reference on the task itself is not an option, because the weak reference exists so the task does not leak the activity. `endLoading` does its own lookup after `onPostExecute`. That is fine: if the activity has disappeared by then, it just skips the updating-flag, swipe-refresh and footer updates. In `doInBackground` the local is assigned before the null check, so the early `return "-1"` path behaves as before.

Nearby I am also making the stored list more robust. `AppDealsDb` should keep its old data and version when the JSON is bad, and it should notify the adapter even when a filter leaves the list empty. A test on that side should pin down both cases: the version is unchanged after bad JSON, and exactly one change notification fires when a stricter filter empties the list. For this task, a test would check that a cleared reference yields "-1" and that no exception is thrown.